The patient report filter screen posts its report-list request to an endpoint address written out inline in the activity. The other report screens do the same, each spelling its own address, and these addresses differ in host. Report endpoints should come from the app's shared constants so they can be maintained in one place.

Right now callReportList in AcitivityViewFilterReport builds an EntityRequest for ViewReportPojoModel with a hard-coded URL literal. The request code, ConstantValues.WebServices.WebServiceRequestCodes.CONSTANT_PATIENT_REPORT_FILTER, already comes from ConstantValues. The URL literal does not. The same pattern appears in the add, edit, view, delete and download report code. Their hosts don't match each other, so any environment switch means hunting through several classes. I'll point this request at ConstantValues.WebServices.BannerWebService.PATIENT_REPORT_FILTER, next to ADD_NEW_Report, rather than inventing a per-screen constant.

Whatever value PATIENT_REPORT_FILTER holds becomes the live endpoint. I still need to check that it resolves to the intended list endpoint, including the host. The call path, the params map built from PreferenceHelper, and the request code stay as they are, so response routing is unaffected. The class probably already imports ConstantValues, because it uses the request code. A check should confirm that the filter request goes to the constant's URL and that responses still arrive under CONSTANT_PATIENT_REPORT_FILTER.